Checking a book in the history list adds it to the book list by sending the book's source id instead of the list's id, so the book does not land in the list the user is editing. Adding should target the same list that unchecking removes it from.

In HistoryAdapter's onCheckedChanged, checking the box sets isAddSelected and calls netModel.addBook with getBookId() and getBookSourceId(). Unchecking calls deleteBook with getBookId() and bookListUUID. The comment says the two paths differ. That asymmetry is the bug: addBook should take the list id as its second argument, just as deleteBook does. Passing the source id means the add request points at the wrong list, or at none.

The fix is to pass bookListUUID to addBook and update the comment so it says both calls send the book id and the list id. The adapter already holds bookListUUID for the delete path, so nothing new needs wiring. I still need to check the signature of addBook in BookListNetModel and any other callers, such as FootstepsAdapter, which is now built with a bookListUUID. A test should assert that checking and unchecking a book send the same bookListUUID along with the book id.